The account result handler, and the verify-mobile and reset-password screens alongside it, cast the activity's view model to its own concrete type on almost every line, even though the field already carries that type. This makes the code that builds the next-screen intent hard to read and review: the real logic (which screen opens, which extras are sent, when a password goes along) is buried under repeated casts. I want these casts gone so the code reads plainly. Nothing that reaches the next screen should change.

When the account request succeeds, this handler builds an intent for the next screen. It opens VerifyEmailActivity unless otpMode equals OTPModes.SMS_ONLY, in which case it opens VerifyMobileActivity. It adds the consent flag only when it is non-null. It adds the trimmed email, the display, first and last names, the dial code, the mobile number with spaces removed, and the forgot-password and existing-user flags. Outside the forgot-password flow it also adds an encrypted password, and for existing users it clears the password input. Last come the OTP mode, the serialized OTP request and the serialized response. Every read of a view model member goes through a cast like ((AccountViewModel) accountActivity.viewModel).

The casts do nothing. The handler already assigns accountActivity.viewModel to an AccountViewModel local, baseViewModel, with no cast, and it does the same again for baseViewModel2. That only compiles if the field's static type is already AccountViewModel or a subtype. The activity most likely gets that type through the same generic base class the other screens use; VerifyMobileActivity extends BaseActivity2<VerifyMobilePresenter>. So each cast is an identity conversion. It costs readability and adds nothing. The reset-password observer and the verify-mobile activity and observer have the same pattern with their own view model types, so I will clean all of them together.

I could go further. I could inline the baseViewModel and baseViewModel2 locals, or merge the two PASSWORD_DATA branches, since they encrypt the same value and differ only in whether the input is cleared. I am not doing either. Inlining the locals or collapsing the branches changes how the code is organised, and I want this change to be only about the casts, so a reviewer can check that each edited line means exactly what it meant before. Any restructuring can come in a separate change. So the locals stay, and both branches keep their current shape.

No runtime behaviour should change. Dropping a cast to the static type the field already has does not change which fields are read or what values they give. The conditions stay the same: the SMS_ONLY comparison, the null check on consentAgreed, and the isForgotPassword and isExistingUser checks. The string work stays the same too: the trim on the email, and the space removal and trim on the mobile number. The extra keys and the encrypt arguments, including 100 and the cse_client_id resource, are all untouched. A value read through a field in one place and through a local in another still reads the same object. The only risk would be a field whose static type is a supertype that lacks these members. Then the code would fail to compile, not misbehave, so the build will catch any such case in the other files.

Other classes follow the same pattern: VerifyMobileResultListener, MobileVerifyCallback, the state and status observers, and the ResetPasswordCallbacks users. Each needs the same treatment, and the generic parameter of each activity's base class should be checked so the field type matches what the code reads. Data-binding calls such as binding.setViewModel should also accept the uncast value, since the type is the same.

Any test should pin down the intent contents, not the form of the code. Check that SMS_ONLY opens VerifyMobileActivity and any other mode opens VerifyEmailActivity. Check that IS_CONSENT_AGREED is present only when consent is set. Check that MOBILE_NUMBER_DATA has no spaces. Check that PASSWORD_DATA is missing in the forgot-password flow. Check that for an existing user the password input is empty afterwards. Check that OTP_MODE, OTP_REQUEST and OTP_RESPONSE are all present.